Activities, fragments and dialogs build their view models through the app's own MultiTypeHolder helper instead of the standard AndroidX lifecycle mechanism. The goal is for every screen, including the news detail screen, to obtain its view model the standard scoped, lifecycle-aware way. Then view models behave predictably across configuration changes, and the custom indirection can eventually go away.

Right now NewsDetailActivity2's createViewModel wraps the activity in MultiTypeHolder and asks it for a NewsDetailVM via createViewModel(Class). What that helper does inside still needs a look: whether it caches per owner, uses a factory, or just reflectively instantiates. Either way it is a project-specific detour around ViewModelProvider. The same pattern repeats in many other activities, fragments and dialogs, so I want to switch them all together and keep the screens consistent.

The direct replacement is ViewModelProvider(this).get(NewsDetailVM::class.java), which scopes the instance to the activity's ViewModelStore. I swap the import of app.core2.MultiTypeHolder for androidx.lifecycle.ViewModelProvider. The default factory needs a no-arg or Application constructor, so I should check that NewsDetailVM and its siblings have one. A test should confirm that the returned view model is NewsDetailVM and that the same instance survives recreation.